When the installer unpacks the sample and query EAR archives, any failure while reading entries or writing files leaves the archive open. The error is logged, but the file handle leaks. The same happens in grantAdmin: if granting Ultra Search privileges fails, the database connection and any open statement are never released. These resources should be freed whether the step succeeds or fails. This keeps a long-running install from holding files and connections it no longer needs.

Right now each unpack step opens a ZipFile, walks its entries, and writes files through buffered output streams. It calls close only after the loop ends normally. If an entry read or a FileOutputStream throws, control jumps to the outer handler and zfile or zfile1 stays open. In grantAdmin the catch block only logs the failure with the grantee name. Nothing there closes jc, so an error partway through leaves the connection and whatever statement it created hanging.

I'll wrap each archive's entry loop in try/finally so close runs on both paths. The log line saying the unpack is complete stays after the finally, so it still prints only on success. The opening of each ZipFile stays outside the try. The comment notes that a missing query EAR makes the constructor throw, and in that case there is nothing to close.

For grantAdmin I'll add a finally that closes jc when it is non-null and swallows any exception from close. That way a close failure doesn't hide the real logged error. Closing the connection should also release statements left open by the error, so I don't need to track each statement. That matters if jc is already closed on the success path; a second close should be harmless on a JDBC connection. jc must be declared outside the try for the finally to see it, which probably means it's initialised to null; I'll check that. A test should force a failure mid-unpack and mid-grant and check that the archive and connection end up closed.